The analytics dependency factories refer to types and methods by short, unclear names: `a.b.c_2`, `javax.a.a_2`, `.a()` and `a.b.f_2.a(...)`. They should instead use the real Dagger and javax.inject API, meaning Factory, Provider, `get()` and Preconditions. Without that, the classes do not line up with the libraries they are meant to plug into, so they are hard to read and probably will not work with them. The same cleanup is needed across the sibling factories in the analytics package.

Today ProvideFirebaseTrackableFactory implements `a.b.c_2` and holds a `javax.a.a_2<FirebaseAnalytics>` provider. It overrides `a()` to return the provided value, calls `firebaseAnalyticsProvider.a()` to fetch the dependency, and wraps the module result in `a.b.f_2.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The shape is the standard Dagger provides-factory. The names are what's wrong: they don't match the Dagger and javax.inject types. I'm mapping them straight across. `a.b.c_2` becomes `dagger.internal.Factory`, `javax.a.a_2` becomes `javax.inject.Provider`, `a()` becomes `get()`, and `a.b.f_2.a` becomes `dagger.internal.Preconditions.checkNotNull`.

I'm not restructuring anything. The constructor asserts, the static `create`, the null-check message and the `provideFirebaseTrackable` flow all stay as they are, so behaviour is unchanged. Because I use fully qualified names, I don't need new imports. The class still implements the raw `Factory` and still returns `Object` from `get()`, same as the sibling factories. I'm leaving that alone here.

The same mapping has to go into ProvideFirebaseAnalyticsFactory, ProvideTrackableMapFactory, ProvideGoogleTrackerFactory and ProvideGoogleTrackableFactory. The two Google factories also switch their Tracker import from the local `tracking.Tracker` to `com.google.android.gms.analytics.Tracker`. Whatever calls `create` probably needs a look too.

A test should show that `get()` returns the module's FirebaseTrackableFactory built from the provider's FirebaseAnalytics. It should also show that a null from the module throws with that exact message.